Brand rows in the Brands tab now carry each brand's featured reviews, and a row's Follow button opens a sheet for following or unfollowing the brand. The tab tests don't cover that flow. Add coverage so that unfollowing and re-following from a row is confirmed to reach the server.

Today openBrandsTab logs in, taps the brands view, and waits until "Alpine Optics" appears. Rows now render with featured reviews. Waiting on a brand name could pass before the reviews load, so I'll wait on review text, "Pitches in five minutes", instead. That way every test begins from fully populated rows. The existing filter test ends by checking "Trailhead Gear", and I leave it as it is.

The new test presses "Follow". Per the fixture, the last matching button belongs to Trailhead Gear, the brand the member follows. It then presses "Unfollow brand" in the sheet and polls followedOnServer until the list is empty, using settle(1) inside await so the request gets time to land. It then reverses the step with "Follow brand" and expects exactly listOf("Trailhead Gear"). This pins down the server state rather than only the UI labels. It also checks both directions, so a sheet that only toggles locally would fail the test.